The tug-of-war attempts mapper implements a function interface with an unclear name, while the attempts services now return standard RxJava 3 types. The mapper should be typed as the ordinary RxJava 3 function interface, so it reads clearly and still plugs into the attempts lookup.

Right now AttemptsDataMapper implements `lt.o_2<AttemptsData, AttemptsConnectionService.AttemptsData>`, an interface whose name says nothing. It copies the wire model into the service model field by field and leaves a missing renewal price null. The tug-of-war ApiAttemptsConnectionService passes its response through this mapper. Its `find()` is moving from `d0_2` to `io.reactivex.rxjava3.core.Single`, and the other mappers (ErrorCodeMapper, PriceMapper, PillFinder and the rest) are moving to `io.reactivex.rxjava3.functions.Function`. So this object has to implement the same interface, or it will probably stop type-checking where it is handed to the stream.

I could swap in a lambda at the call site or add a typealias. Implementing `Function` directly keeps the mapper a named, reusable object and matches how its siblings are written. The mapping itself does not change. I still need to check that the object's `apply` override, presumably built on `mapToConnectionData`, matches `Function.apply`. A test should confirm the fields are copied one to one, that a null renewal price stays null, and that the mapper still works on the stream returned by `find()`.